In ToolAccessCounter, the three lookup methods getTopFiveAccessTool, getRecentlyAccessTool and getRecentlyAccessLastFiveTool each declare a local list only to return it on the next line. The extra variables add noise. The methods should read more directly and return exactly what they return today.

Right now getTopFiveAccessTool, getRecentlyAccessTool and getRecentlyAccessLastFiveTool each build a fresh LinkedList inside a try block. They assign it to a local (topFiveData or recentlyUsedData) and return that local at once. Nothing is ever added to the list before it goes out. The catch that wraps any Exception in a RuntimeException stays as it is. The locals add nothing, so I'll return new LinkedList() directly in each method. The user, stIndex and endIndex parameters are still unused.

I could go further and return a shared immutable empty list. That would change behaviour, though: callers can mutate what they get back today, and each call hands out its own list. So I'm keeping a new LinkedList per call. No signatures change, so callers need no edits. A test should check that each method returns an empty, mutable list, and a different instance on each call.